In the store activity tests, the two download tests repeat the same setup almost line for line. One test downloads an apk into the files folder and hands it to the installer. The other checks that a failing download drops its notification and shows a toast. Each one mounts external storage, builds a one-entry store pointing at a server path, taps the entry and runs the download service it starts. Only the path differs. I want that shared setup written once, so the tests read as what they check and new download cases are cheap to add.

Today both tests in NE_StoreActivityTest inline the same sequence. They set the external storage state to mounted and build a URL from NE_Store_Common.hostName plus a path. They install an NE_Store_Main holding a single NE_AdsApps entry titled "Meme Maker" with that URL, open the store and click item 0. Then they take the next started service intent from the application shadow and drive NE_Fun_Dls_Sevice through create and startCommand. The success test uses "icons/app3.png?name=meme.apk" and the failure test uses "icons/missing.apk". Everything else in the arrangement is identical, so the duplication is accidental. A change to how the store entry is built would have to be made twice.

I'll pull the sequence into a static helper on the test class that takes the server path and throws InterruptedException, matching what openStore and the service run need. I'm keeping it static and package-visible, the same way NE_ItemActivityTest exposes waitFor and the gallery tests expose an open(index) helper, so other test classes could reuse it. I'm parameterising only the path, not the whole NE_AdsApps. That keeps it minimal, and anything more general would be speculative. The helper returns nothing because both tests assert on side effects: the file under Android/files, the started install intent, the toast text and the notification count.

Edge cases stay the same because the behaviour moves unchanged. The URL still has no leading separator added, so hostName must still end appropriately, and the entry is still the only one, so the click at position 0 hits it. The success test still polls up to 250 times for the install intent after the helper returns. The failure test still waits for "Download failed! Please try again." and then expects zero notifications. The tests should pass exactly as before. The assertions are untouched, so they continue to pin down the file location, the installer hand-off and the dropped notification.